The area map screen's fragment and its type are called LorroRel, and the sleep-mode settings screen is called PririVik. These names say nothing about what the screens do, so navigation, injection and the area tests are hard to read. Rename them to describe their purpose, area adjustment and GPS sleep settings, without changing behaviour.

Today the screen reached by "+ Add an area", or by tapping an existing area in the edit list, is LorroRelFragment. It is built through Companion.newInstance(LorroRelType), and ScreenNavigator opens it through navigateToLorroRel. The sleep-mode screen is PririVikSettingFragment. Neither name tells a reader what the class is for. I am renaming them to AreaAdjustFragment with AreaAdjustType, and GpsSleepSettingFragment. The packages app.lorrorel and pririvik stay as they are, so imports only change in their last segment and the rename stays contained.

Every reference has to move together. That covers ScreenNavigator (which gets navigateToAreaAdjust), the DaggerAppComponent map keys and injector interfaces, including a new AreaAdjustFragmentInjector with its factory, StateBinder.setState's parameter type, and the view binding class, which follows the layout and becomes FragmentAreaAdjustBinding. Other places still need a look, such as callers of navigateToLorroRel and the GpsSleepSettingFragment injector. In AreasTest, the only change is which class is imported, declared and looked for by shown(). The assertions stay the same: save is disabled while the name is empty, an added area shows up on the server as "Tokyo Tower,|", and the rename prefills "Tokyo Tower". That pins down that the renamed fragment still gets injected and opens on both the add path and the edit path.